The chalk font asset path is hard-coded separately in many fragments and the category list adapter, and some copies build it by string concatenation. Talk-file asset paths and the media reset action string are also duplicated. A rename or typo in any one copy would silently break that screen, so each should be defined once and shared.

In GamesListFragment the title typeface comes from Typeface.createFromAsset with a path glued together from "fonts/", the font name and ".ttf". MainMenuFragment uses the same concatenation. CategoryFragment, QuizzesFragment, CulturalNotesFragment and CategoryListAdapter each spell out the full literal instead. They all resolve to the same asset, but nothing ties them together. A misspelling fails only at runtime, when the asset is opened.

I'll add the path as one constant in the existing utils package, in a SharedConstants holder, and point every call site at it. The talk_files image, yes_no and structure.xml paths and the MEDIA_RESET action go there as well. For the action, the filter registration and the equality check in the receiver must use the same value. Caching the Typeface itself is a separate change. The per-view loading stays as it is. The constant's value has to match "fonts/SqueakyChalkSound.ttf" exactly, and the image and yes_no prefixes must keep their trailing slash. A simple test asserting those values would pin that down.